ContentInfo currently builds its content through its own Pkcs7Oids holder. Content-type OIDs are used inconsistently across the codebase: some callers use Pkcs7Oids from pkcs.structures, some use pkcs7.Pkcs7Oids, each with its own naming. ContentInfo should resolve content types from the same shared CMS OID definitions the rest of the code is moving to, with no separate initialization step that callers can forget. Encrypted-data content should also be held in a proper encrypted-data structure. Today it is held as a time value, which cannot carry an encrypted payload.

Right now ContentInfo compares the incoming type against constants in Pkcs7Oids. Before those comparisons, encodeContent calls Pkcs7Oids.ensureInitialized(), and the comment says the OID constants must be initialized first. The safe-contents path in the same class copies Pkcs7Oids.dataOid into the content type. Other classes that build SignedData or read PKCS#12 containers are moving to CmsOids, with lowercase names such as data, signedData, encryptedData, digestedData and envelopedData. If ContentInfo keeps its own holder, it splits from them, and equality checks could be made against two different sets of OID objects. I'll switch every comparison in encodeContent, and the data OID in the safe-contents builder, to CmsOids. That also removes the ensureInitialized call. I'm assuming CmsOids constants are ready when the class loads, and that is worth confirming in CmsOids itself.

The encryptedData branch currently installs an Asn1Time. That looks plainly wrong. A Pkcs12Signer reads contentInfo.getContentData().getActual() and casts it to EncryptedData for encrypted-data content, so that cast would fail against a time object. I'll install an EncryptedData instead. The other branches keep their current structures: DataContent for data, SignedDataStructure with the shared signer-info encoder for signedData, DataValue for digestedData and TST_INFO, and EnvelopedData for envelopedData. The CnOidRegistry and Pkcs9Oids branches stay as they are.

Any remaining users of Pkcs7Oids, and the old PkiEnvelopeStructure and pkcs7.EncryptedData imports, need to move over too. ScepMessage, Pkcs12Signer and the demo class already do this. A test should pin down the mapping for each content type. Calling encodeContent with CmsOids.data, signedData, encryptedData, digestedData and envelopedData should install DataContent, SignedDataStructure, EncryptedData, DataValue and EnvelopedData respectively. The safe-contents path should set the content type equal to CmsOids.data.